When a rewarded video fails to show, the game is never told the ad ended, and no replacement ad is loaded. The ready check also keeps reporting true after an ad is spent, because nothing ever clears it. The game should hear a close, get a fresh ad loaded, and see "not ready" until that new ad has actually loaded.

Right now onRewardedAdFailedToShow only logs. The game gets no close event, so it can sit waiting on an ad that will never finish. The spent RewardedAd also stays in m_RewardedVideoAd with no reload. The comment on fnRewardVideoReadyCheck admits the other half of the problem: nothing in the class sets m_isRewardVideoReady back to false. So after a close or a throwing show, fnRewardAdsLoad builds a new RewardedAd while the flag still says ready. I will clear the flag at the top of fnRewardAdsLoad, since every reload path already goes through it. Clearing it there covers close, throw and failed show in one place, rather than clearing it at each call site. The load callback sets it true again.

In the failed-show callback I will call fnRewardVideoClose and then fnRewardAdsLoad. That mirrors what the normal close path probably does, and I still need to confirm that. Tests should check that the ready check goes false and the loading state is 1 right after a close. They should also check that showing while paused yields close followed by ready, and that a later show completes normally.